The lesson settings item still includes two layouts of its own for its common settings and its play settings. These duplicate generic widgets the project already has. The item should reuse the shared checkable and seek-bar input components, so the duplicate layouts can go and the look and behaviour stay consistent.

ItemLessonSettingsBindingImpl holds two contained bindings. commonSettings is read from bindings[4] and typed as ItemLessonSettingsCommonBinding. playSettings is read from bindings[5] and typed as ItemCommonLearningProgramSettingsPlayBinding. Both are registered through setContainedBinding. Those types belong to lesson-specific included layouts. I want the item to include the generic checkable and seek-bar input layouts instead, so the fields and casts become CheckableBinding and SeekBarInputBinding. The indices 4 and 5, the setContainedBinding calls and the rest of the constructor stay as they are.

This class is generated from the item layout, so the real source of the change is the include tags in that XML. The generated class must match it. Otherwise the casts fail at runtime with a ClassCastException when the item is inflated. I still need to check several things: the variables the item passes into the includes exist on the new bindings, the execute-bindings code calls the new setters, and the old layouts have no other users before I delete them. A test should inflate the item and confirm the checkable and seek-bar children are present and bound.